In the order-visit and group detail screens, the field holding the tour image is an ImageView but carries a `tv` prefix. That prefix is used for TextViews elsewhere in these classes. The misleading name makes the code harder to read, so the field should be named consistently with its type in both activities and their bindings.

In ActivityOrderVisitDetail the field `tvTuanTour` is declared as an ImageView. It is bound to `R.id.iv_tuan_tour`, and ImageLoader loads the product picture into it. The sibling fields `tvName`, `tvPrice` and `tvCreateActive` really are TextViews, so the `tv` prefix suggests a type the field does not have. I'm renaming it to `ivTuanTour`, which matches both the view id and the `iv_back` convention. This is purely a rename and changes no behaviour.

ActivityGroupDetail has the same field, bound with `@BindView(R.id.iv_tuan_tour)`, and it gets the same rename. Both `_ViewBinding` classes refer to `target.tvTuanTour` directly, including the field name in the error string and the null-out in unbind, so they have to change in step or compilation breaks. Ideally those bindings would be regenerated rather than edited by hand. I still need to search for any other references to the old name. There is nothing meaningful to test beyond a successful build and the image still appearing on both screens.